Several activities reach string resources through an aliased import, `import id.evdabex.aca.R.string as StringResources`, and some also alias colors as `ColorResources`. Each file then uses a different spelling for what the rest of Android code writes as `R.string.x`. That makes the code harder to search, harder to read and easy to get wrong when new files copy the pattern. I want these activities to import the app's `R` class directly and refer to resources in the standard `R.string.…` and `R.color.…` form. Behaviour and the strings shown to users must not change.

In this forgot-password activity, every user-facing text is fetched with `getString(StringResources.…)`. That covers the unregistered-account dialog's title, message and button, the `invalidPhone` error set on `phoneField` when the number has fewer than 10 characters, and the action bar title. `StringResources` is only an alias for `id.evdabex.aca.R.string`, so the resolved IDs are exactly what `R.string.unregisteredTitle` and the others would give. The alias adds indirection without adding anything.

I'll replace the aliased import with a plain `import id.evdabex.aca.R` and rewrite each use as `R.string.name`. I'll put the import with the other `id.evdabex.aca` imports so the ordering stays tidy. I could have kept a file-local alias or added a shared typealias, but both keep the nonstandard vocabulary alive. Importing `R` is what Android tooling and most readers expect, and lint and IDE navigation handle it naturally. This is a mechanical rename, so no runtime behaviour changes.

I'll make the same edit in the other activities that use the alias. ReferralActivity also aliases `R.color` as `ColorResources`, so both aliases collapse into one `R` import there. I need to check that no file also imports `android.R` unqualified, because that would clash with the app's `R`. Existing `android.R.color.white` references stay fully qualified and are fine. Any leftover `StringResources` or `ColorResources` use will fail to compile, so a clean build is the main check. A quick search afterwards for `R.string as` and `R.color as` confirms nothing was missed. No new unit test is needed; existing UI tests that assert these dialog and title texts should still pass unchanged.